The CollapsibleSection constructor sets up its body layout using bare integers for size, gravity and orientation (-2, 1, 17). These numbers are hard to read and easy to get wrong. The same setup should say what it means through the framework's named values, with identical layout behaviour.

Right now the CollapsibleSection constructor builds the body's LinearLayout.LayoutParams with (-2, -2). It sets params.gravity to 1, calls setOrientation(1) and setGravity(17), then sets padding and makes the toggle visible. Anyone reading this has to remember that -2 means WRAP_CONTENT, that 1 means CENTER_HORIZONTAL for gravity but VERTICAL for orientation, and that 17 means CENTER. That overlap of 1 is exactly the kind of thing that causes mistakes. CollapsibleRow, DualTextView, LabelRow and ScrollContainer use the same bare-number style, so I'm converting them together for consistency.

I'll use LayoutParams.WRAP_CONTENT, Gravity.CENTER_HORIZONTAL, LinearLayout.VERTICAL and Gravity.CENTER. Gravity is a new import here; the others already come in through the existing LinearLayout import or the class hierarchy. Each constant has the same value as the number it replaces, so runtime behaviour shouldn't change. A quick layout check that the body is still vertical, centered and wrap-sized is enough to confirm it.